In the cut-photo screen, repeatedly tapping the change-background button never applies the last of the six backgrounds. The sixth tap re-applies the fifth one instead. Each tap should apply the next background in order, all six included, then wrap back to the start.

Right now changeBG applies changeBgArray[bgIndex] to mainRel, increments bgIndex, and shows the next entry on the changeBg button. It does this only while bgIndex is below length - 1. In the else branch it resets bgIndex to 0 and hardcodes changeBgArray[4] as the background. So the final entry, index 5 with six entries, is shown on the button but never applied. The button image also isn't updated after the wrap. The hardcoded 4 looks like an off-by-one. I'd rather not just change it to 5, since that still ties the code to the array length. In the else branch I'll apply changeBgArray[bgIndex] before resetting, then reset to 0 and set the button image to entry 0. I'll also update the doc comment to match.

The test should tap changeBg six times. It should then check that mainRel's background is the last colour and that the button's drawable is the first entry again. It can read each colour by drawing the drawable into a 1×1 bitmap.